In BankAccountFragment, the view setup, teardown and menu handling can only be reached through the framework callbacks. The class's own comments already refer to J, T and K, and the same short names are wanted for menu handling (d and i), but no such methods exist. I want those names to be real, directly callable entry points that behave exactly like the lifecycle and menu callbacks. The sibling fragments need the same treatment so the entry points line up across screens.

Right now onCreateView, onViewCreated, onDestroyView, onMenuItemSelected and onCreateMenu hold all the logic themselves. onCreateView inflates layout 2131558494 and looks up child views, tracking the ID in i. onDestroyView calls super and clears the binding. onViewCreated reads the selected BankAccount from args. onMenuItemSelected returns false unless the item is action_reset. onCreateMenu inflates menu 2131689473. The comments talk about J, T and K as if they were methods, but they don't exist, so nothing can call this logic by those names. I can't rename the overrides because the framework dispatches on its own names. So I'll move each body into a public final method, J, T, K, d and i, and have each override just forward to it. onCreateView passes inflater and container to J but not savedInstanceState, which the body doesn't read. onMenuItemSelected has to return d's result unchanged. K keeps the super.onDestroyView() call inside it, so the teardown order stays as it is.

The same split is going into BanksFragment, CPARootFragment and CurrencyChartFragment, and other classes get similar forwarding methods, so the names stay consistent. The ordering rule in the comments still holds: T reads the binding without a null check, so it must run only after J and before K. A test should check three things: each override gives the same result as its named method, d returns false for any item other than action_reset, and K still clears the binding.